The ViewModel and repository factories in ComposableLambdaSwitch cast their argument to the unclear local type J4.a_2. The rest of the app now resolves dependencies through Koin, so these branches should work with the Koin scope type. That way the injected factories line up with the rest of the startup and ViewModel wiring.

In ComposableLambdaSwitch, kinds 21, 22 and 23 build ContentViewModel, TvGuideViewModel and EpgViewModel, and the else branch builds a ChannelRepository. Each branch casts `a` to J4.a_2, then calls n4.b_2.d(scope), and kinds 21–23 also call scope.a(null, SomeClass::class, null) to look up dependencies. Other parts of the project are moving onto Koin's own types: org.koin.core.scope.Scope in ViewModelFactory, Qualifier for the keys, and KoinApplication and Module in startup. The scope these lambdas receive will probably be a Koin Scope, so the J4.a_2 cast no longer matches.

The smallest fix is to change only the cast target in those four branches to org.koin.core.scope.Scope. I write the name out in full rather than adding an import, which keeps the edit local. I leave the calls to scope.a and n4.b_2.d alone. I still need to check that `a` resolves on the Koin Scope and that n4.b_2.d accepts one.

A test should resolve each of kinds 21–23 and one kind that falls to the else branch through a real Koin scope. It should confirm that no ClassCastException is thrown and that the expected types come back.